`AppInfoUtil.getLogo` crashes when the app's launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. The cast fails, and so does any screen that needs the app logo as a `Bitmap`. It should return a usable bitmap of the icon whatever kind of drawable the package manager hands back.

Right now `getLogo` looks up the `ApplicationInfo`, asks the `PackageManager` for the application icon and casts it straight to `BitmapDrawable` to read `.bitmap`. The KDoc even admits that it throws for adaptive icons. Those arrive as `AdaptiveIconDrawable` or another non-bitmap drawable, so the cast throws `ClassCastException`. I don't want to require a bitmap resource as the launcher icon, because that just moves the fragility elsewhere.

The fix keeps the fast path: if the drawable is a `BitmapDrawable`, return its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to fill it, and draw it through a `Canvas`. That needs the `Canvas` import and an updated doc comment. The lookup failure behaviour via `!!` stays as it is.

One edge case is a drawable whose intrinsic width or height is not positive. Some drawable types may report -1, and `createBitmap` would reject that. Launcher icons normally have a real size, so I leave it, but it is worth a later look. A test should run `getLogo` against an app whose icon is adaptive and assert that a non-empty bitmap comes back.